The shared 200 ms click-debounce timestamp, lastSyncTime, is read and written through UiHelper by many click listeners. It should be read and written through GameView instead, so that every listener shares one timestamp in one place and a tap accepted by any view still blocks a fast tap on any other.

DebouncedNavigateListener imports game.UiHelper only to use the static UiHelper.lastSyncTime. It accepts a click when the stored time is zero or less, or when at least 200 ms have passed. It then stamps the current time, plays effect 7 and sets MainActivity.gameView.nextState to 8. The field is moving to GameView, so this reference and every other one has to follow, or the code will not build. Some listeners could also end up checking a different clock from the rest.

I swap the import and the three uses of lastSyncTime, and I leave the condition, the 200 ms bound and the sound call exactly as they are. The other listeners, such as DisableOnClickListener, DeleteClickListener2 and ExpandClickListener, need the same change, and ExpandClickListener's comment must name GameView. ReturnClickListener2 also has to switch from Strings to StringTable. A test should pin down that after any listener accepts a tap, a second tap on another listener within 200 ms is ignored.